In the vertical live-playback controller, horizontal swipe animation ignores the mini progress bar container whenever the cached list of swipe panels was built before the container was added. The bar then stays put while the other panels slide. There is also a risk of a crash when the second panel is missing. Swiping should move the mini bar with the other panels and skip animating cleanly when either reference panel is missing.

Right now getViews builds its list once, caches it in the views field, and never rebuilds it. Its own comment says the mini bar is included only if it existed when the list was built. If anything calls getViews before the code that adds miniProgressBarContainer runs, the cached list permanently lacks the bar. The simplest fix is to reset views to null right after addView(miniProgressBarContainer, layoutParams). The next call then rebuilds the list and picks up the bar. That avoids rebuilding on every swipe or adding a separate flag. I'll also update the method's comment to say the list is rebuilt after the bar is added.

Entries 0 and 1 are reference panels and either may be null. The guard that resets mFirstDirection to FIRST_DIRECTION_DEFAULT currently checks only index 0. The method that stores mLeftToRightPercent has no null check before it computes positions from the panels. Since index 1 can be null too, I'll widen the direction-reset guard to cover both entries. In the percent method I'll return early, before mLeftToRightPercent is stored, when index 1 is null.

A test should check two things. First, after the bar is added, the list from getViews contains it even if it was fetched earlier. Second, a swipe with either reference panel null does nothing and still resets the direction lock.